The widget backup screen depends on a set of hard-to-follow helper classes to start another screen and get its result back. These are a custom launcher type, a shared contract chosen by a bare byte code, and a custom callback interface. Nobody can tell what the byte value selects, and the same helpers are reused by unrelated screens. I want this screen to use the standard AndroidX Activity Result API directly, with no change in behaviour, so that the flow is readable and easier to maintain.

Today `WidgetBackupActivity` implements `ResultCallback<ActivityResult>` and keeps an `ActivityLauncher` field. In `onCreate` that field is filled by calling `registerForActivityResult` with `new PublishWidgetContract((byte) 5)` and the activity itself as the callback. The meaning of the `5` is unclear. `CenterFragment` registers the same contract with the same code, and the same helper family also shows up there as a byte-coded click listener and a fragment callback. So one generic contract is carrying several unrelated flows. This screen only needs to start an activity with an `Intent` and receive an `ActivityResult`, which AndroidX already provides through `ActivityResultContracts.StartActivityForResult`. I'll type the field as `ActivityResultLauncher<Intent>` and implement `ActivityResultCallback<ActivityResult>`. I could keep the custom contract and document the byte, but that would keep the hidden dispatch in place, and the fragment is dropping these helpers in the same move.

Registration stays in `onCreate` inside the existing try block, because the API rejects registration once the activity is STARTED. The existing comments still hold: results go to `onActivityResult(ActivityResult)`, and the request-code overload keeps its two distinct codes. I still need to confirm that the current `onActivityResult(ActivityResult)` matches the AndroidX interface's signature. I also need to check that every `activityLauncher.launch(...)` call passes an `Intent` and not whatever the old launcher accepted. A test should launch from this screen and check two things: an OK result with data reaches `onActivityResult(ActivityResult)` with its result code and extras intact, and a cancelled result is handled without errors.